The upcoming-reservations data source factory overrides a method named `a()` instead of the paging library's real factory method. The paging framework therefore never gets the reservations data source through the normal API. The factory should implement the standard `DataSource.Factory` contract so paging can create and recreate sources.

Today `UpcomingReservationsDataSourceFactory` extends `androidx.paging.DataSource.Factory<Integer, UpcomingReservationX>`, but its override is a method called `a()`, carrying an unclear `c4.d_2.b_2` comment. The body is fine. It builds an `UpcomingReservationsDataSource` with `AppFlags.PAGE_SIZE` passed as the bookingType argument and posts it to `dataSourceLiveData`. The problem is only the method name. The paging library calls `create()`, so this factory does not meet the contract. I rename the method to `create()` and keep the plain `@Override`, which lets the compiler check it. I leave the body alone, including the odd page-size-as-bookingType argument.

This matches related work. The data source's `d`/`e`/`f` become `loadAfter`/`loadBefore`/`loadInitial`, and `VoucherSourceFactory.a()` becomes `create()`. The rest of the project still needs a look for callers of `a()` on either factory. A test should check that each `create()` returns a fresh data source and posts it to `dataSourceLiveData`, so that invalidation swaps in the new instance.